Several fragments keep the session token in fields whose names say something else, such as userId or accountId, while the real user id sits in other fields. This misleads readers about which value goes into each API argument. Each field should be named for what it holds, with no change in behaviour.

In EwalletOffPeakPassFragment, initView stores UserSession.getToken in a field called userId and UserSession.getUserId in one called accountId. The load task then passes both, in that order, to WalletApi.getOffPeakPassList. The values and their order are right, but the names are misleading: userId holds the token, and accountId holds the user id. Other fragments do the same, swapping among userId, memberId, accountId, memberCode and checkCode. Someone reading the code could easily pass the wrong value.

I am renaming the fields so they match their source. The token field becomes token and the user id field becomes memberId. I am not changing the WalletApi parameters themselves, which probably still needs a look, so the argument order stays exactly as it is. The other fragments get the same renaming, including their comments, except the "user id" comment above the token field in CouponT0Fragment. There is no logic change, so a test only has to confirm that getOffPeakPassList still receives the token first and the user id second, with type 3.